The filter bottom sheet's subject and topic lists get out of step with what the user picked. When every subject is chosen, the topics appear without ticks. When only some subjects are chosen, the topics "All" row is ticked wrongly: it misses when every topic really is selected, and counts from earlier rebuilds can carry over. Tapping a ticked subject while the subjects "All" row is ticked should narrow the selection to that subject alone, as topics already do. Today that happens only if the user's last tap was on "All". The ticks should always match the actual selection.

When the topic list is rebuilt from the subject selection, the all-subjects branch copies allChildSelectionList into childSelectionList and sets totalChildSelected from its size. It never marks those rows as selected, so the topics show unticked even though all of them count as chosen. I want to tick the whole source list with selectOrDeselectWholeList(true, ...) before copying it. In the other branch, totalChildSelected is never reset before the counting loop, so a previous rebuild's count can leak in. The "All" topic row is also compared against childSelectionList.size(), and that size includes the "All" row at index 0. The loop probably counts only real topic rows, so the comparison can never succeed. I want to reset the counter to zero first and compare against size() - 1.

On the subject side, the narrowing rule keys off currentParentSelected == 0. That field only records the last tapped position. "All" can be ticked in other ways, for example by ticking each subject one by one, or when the list is built from filterApplied. In those cases the rule doesn't fire. Checking parentSelectionList.get(0).isSelected() reads the state that actually matters. It matches how topics behave without adding a second flag to keep in sync. I still assign currentParentSelected, but I drop the comment calling it the marker for "All", because that's no longer its role here. Its other readers still need a look.

Tests should pin down several things. With all subjects chosen, every topic row shows ticked. With some subjects chosen and every one of their topics selected, the topics "All" row is ticked, and it is not ticked when any topic is missing. Repeated rebuilds give the same count. After ticking every subject individually, tapping one of them leaves only that subject selected.